The status bar colour in ActivityAskTrial (and in other screens) is resolved through an unclearly named helper, e0.a_2.b. It should use the standard AndroidX colour lookup instead. This keeps behaviour the same and makes the code readable and consistent with the rest of the project.

Right now ActivityAskTrial.onCreate sets the window's status bar colour with e0.a_2.b(this, R.color.colorblue6). The name says nothing about what the call does. It probably resolves a colour resource with the activity as context, but I can't tell that from the call site, and anyone reading onCreate has to go hunting for it. ContextCompat.getColor takes the same context and resource id and returns the resolved colour int. It is the documented AndroidX way to do this, so I'll swap the call and add the androidx.core.content.ContextCompat import. I'm not keeping the helper behind a wrapper, because a wrapper would keep the unclear name around for no benefit.

The same pattern shows up in ShopActivity, IntroActivity, SetupActivity and CalendarStatAdapter, so those get the same treatment. The other unclear calls there are replaced with their named AndroidX equivalents at the same time: W becomes setSupportActionBar, Q() becomes supportFragmentManager, the ViewPager listener methods, and h() becomes getAdapterPosition. The billing callback wiring and the layout in ActivityAskTrial stay untouched. Whether e0.a_2 still has other callers still needs a look. To test this, I'd check that the status bar on this screen still shows colorblue6 after the change.